Three test classes (UpdateTest, DeviceScreensTest, MainTest) repeat the same setup: reset the shared test environment, then cache a login as if the user had logged in. This copy-pasted step is easy to get wrong or let drift. Test setup should offer a single shared way to start already logged in.

TestEnv.setUp currently clears the stub server's passwords and tasks, seeds the admin password and a set of tasks, and writes the pad's ANDROID_ID. Every test class that needs a logged-in user then does its own Hawk.put("login_info", LoginPo("token", "admin")) right after. That means each class imports Hawk and LoginPo, and the token and user name sit in several places. I'll give setUp a defaulted loggedIn parameter. When it is true, setUp performs that same Hawk.put as its last step. Because the parameter defaults to false, existing callers that expect a logged-out pad keep today's behaviour. I prefer this over a separate setUpLoggedIn function because it is one entry point with one flag.

The login is written after the server and ANDROID_ID reset, which matches the current order in the callers. UpdateTest, DeviceScreensTest and MainTest switch to setUp(loggedIn = true) and drop their Hawk and LoginPo imports. The existing tests in those classes should keep passing unchanged, which pins down that the cached login is the same as before.